Several spots in MainActivity carry leftover noise that makes the code harder to read than it needs to be. There are throwaway local variables that only copy `this` or a freshly created object, casts of `ResultsFragment` instances to `Fragment`, and an alias for `SlashActivity.AdHolder` used only to reach the interstitial ad. SlashActivity has the same pattern around the token registration call. I want these places tidied into plain, direct code. Behaviour must not change: review flow, consent handling, fragment setup and interstitial display should all work as they do now.

In `requestReviewFlow` the review manager is created into a local `b` and assigned to `manager`. `manager` is then copied into `m`, and `this` is stashed in `activity` before the completion listener calls `onReviewFlowComplete(activity, task)`. The consent setup does the same thing, capturing `this` as `activity` for `onConsentReady`. Neither copy is needed. Both callbacks are ordinary Kotlin lambdas without their own receiver, so `this` inside them still means the MainActivity instance. I can assign `manager` directly, call `requestReviewFlow()` on it, and pass `this`. This relies on `manager` being a non-null property, probably a `lateinit var`, so the call needs no safe access. I should confirm that.

The two fragment setup paths call `ResultsFragment::class.java.newInstance() as Fragment`. The result is assigned to a `Fragment?` variable. Since `ResultsFragment` is probably a `Fragment` subclass, the cast adds nothing and can be dropped. If it were not a subclass, dropping the cast would fail at compile time rather than at runtime, so the compiler checks this for me. The surrounding try/catch that only logs, and the `fragment!!` that follows, stay as they are. The existing comment already documents that behaviour.

In the inner task's `onAdLoadResult`, the code aliases `SlashActivity.AdHolder` as `e1` and reads `e1.interstitialAD` everywhere. If `AdHolder` is the companion object of `SlashActivity`, which I will verify, then `SlashActivity.interstitialAD` reaches the same property. The alias only obscures where the ad lives. I will replace each read with the direct reference and keep the conditions, the retry call to `LoadAdTask().execute()`, the `show(this@MainActivity)` call and the `NullPointerException` catch exactly as they are. This is a readability pass, not a logic change. In SlashActivity, the `TokenRegister` instance held in `bar` collapses into a single chained `register()` call inside the same try/catch, so registration errors are still logged and swallowed.

There is no new behaviour to test. The useful checks are that the project compiles, and that a smoke run still shows the review prompt path, the consent form flow and the interstitial display. A reasonable test would cover the fragment-creation path, asserting that the fragment placed in the container is a `ResultsFragment`.